When reading an album item's display name and size from a content URI, any failure of the provider query is silently swallowed. The item then carries on with no name or size, as if the provider had simply left those fields empty. Real query errors, such as a revoked permission or a dead provider, should reach the caller so they can be reported or handled.

Right now the whole `resolver.query` call, including the cursor reads, sits inside `runCatching`, and its result is thrown away. So an exception from `query` leaves `name` and `size` as null, and execution falls through to the file-descriptor size fallback. That mixes up two cases: "the provider has no value" and "the provider call failed". The second probably surfaces later as an unnamed or unsized entry, or as a confusing error, far from the real cause. `runCatching` also catches everything, which would include cancellation if this ever runs inside a coroutine.

I'll drop the wrapper and leave the body as it is. Legitimately absent data is still handled without exceptions: a null cursor is skipped by `?.use`, an empty cursor by `moveToFirst`, missing columns by the `>= 0` checks, null cells by `isNull`, and negative sizes by `takeIf`. I could catch only certain exception types instead, but I can't tell which ones are benign, so letting them propagate is the honest choice. Callers of this function still need a look to confirm they handle or report the exception. A test should pin two things down. A resolver that throws from `query` must make the call throw. A null cursor must still return null metadata and reach the descriptor fallback.